Executor factories across the features give their return type as `Store2<...>`, but what they build and return is an executor, not a store. The misleading name makes the store/executor split harder to follow. Each factory signature should name the executor type it really hands out.

Right now `ValroRioExecutorsFactory.createStore()` returns a lambda typed as producing a `Store2` with five type parameters, and each call of that lambda builds a new `ValroRioExecutor(dispatchersProvider)`. The object produced is an executor. `ValroRioExecutor` probably extends `SuspendDelegationExecutor`, since that is imported here. So the declared type says "store" when the value is really an executor. The same mismatch shows up in FenleRio, GaldeLin, PrimeFavoriteCategories, WeightProduct, Career, Feedback, MyCoupons, Splash and TelteRen.

My fix is to use `store2.StoreExecutor` as the declared type and keep the same five type arguments in the same order. I will also swap the import. I am not renaming `createStore()` itself, because callers use that name. I will not touch the lambda body or the doc comment about fresh executors either.

This is more than a local rename of a type reference. The `store2` type has to be exposed as `StoreExecutor`, and every other place that names `Store2` needs a look. The compiler will catch any reference I miss. A test should confirm that each call of the returned lambda still gives a distinct executor instance.